The activities call the base classes through a scattered mix of method names. The same job goes by several names in different screens: setTitleBarOption, setLeftItem and setTopBarLeft for the left title slot, setTitleBarText, setTitle and setTopBarTitle for the centre, hideLoading for closing the loading indicator, and onRequestFailed, handleError and showError for failed requests. The license-location select screen uses one set of these names and other screens use others. These calls need to line up with a single, consistent base-activity API. Each screen should then read the same way and build against the shared base classes without drift.

This activity still calls the older base-activity names. In onCreate it sets the left title slot through setTitleBarOption(1012, null). In initData it sets the centre title through setTitleBarText(1031, …), picking "收车地点" or "车牌所在地" depending on whether fromType equals REQUEST_CODE_LOC. It overrides initView and initListener, finds the city ListView inside the inflated panel with findChildView, and in the city request callback it calls hideLoading on success and onRequestFailed on failure. The sibling activities I am touching at the same time (car type select, body colour, shop QR code) use different names for some of these operations. The need is naming drift, not a behaviour bug, so the work is to move everything onto one vocabulary.

The target vocabulary is setTitleLeft, setTitleCenter and setTitleRight for the title bar, initViews and initListeners for the lifecycle hooks, dismissProgressDialog for the loading indicator, handleFailure for request errors, and an overload of findView that takes a parent view and an id. I am renaming at the call sites rather than adding aliases to the base class. Aliases would leave two names for each operation and keep the inconsistency going. The overrides matter most. If this class keeps initView while the base only drives initViews, the override either fails to compile under @Override or silently never runs. Then contentLayout and provinceList stay null and the item click listener is never attached.

Each call keeps its arguments: 1012 with null for the left slot, 1031 with the conditional title for the centre. The 70% panel width logic and the rest of onItemClick stay untouched. In onSuccess the loading state has to be cleared before the null checks on entity and getResult, as it is now. Otherwise an empty response would leave the indicator up. I still need to confirm that dismissProgressDialog actually closes whatever showLoading opens, since showLoading keeps its name here. I also need to confirm that handleFailure does the same dismissal on the error path.

Beyond this file, the base activity classes need these names, and every other subclass needs the same renames. A good test opens this screen from both entry points and checks that the right title appears. It should check that the province list fills in and the loading indicator goes away. It should also check that tapping a province adds the city panel with its list found, and that a failed city request is reported rather than leaving the spinner running.